Converting an ISO timestamp with milliseconds and zone into the dashed second-precision format currently goes through an unclear zone lookup, and it throws on input that cannot be parsed. It should render in the JVM's default zone and return an empty string for unparseable input. Calendar formatting should also keep the calendar's own date.

The ISO conversion method builds a SimpleDateFormat with ISO_DATETIME_MILLIS_ZONE. It sets the zone from TimeZone.getTimeZone(defaultTimeZoneName()), parses with a ParsePosition, switches to DATETIME_SECOND_DASH with applyPattern, and formats. How defaultTimeZoneName() picks its zone is unclear. If the name is unknown, getTimeZone quietly gives GMT, so output can drift from the JVM zone. I'll use TimeZone.getDefault() instead. The parse itself still honours the offset in the string. Parsing with a ParsePosition returns null on failure rather than throwing, and format(null) then blows up. So I'll return "" when the date is null.

formatCalendar passes through getTimeInMillis to formatMillis. I'd rather go through calendar.getTime() and formatDate, which probably matches the other Date-based formatting helpers; I still need to check what formatMillis does differently. Tests should cover a valid offset string rendered in the default zone, garbage input returning "", and formatCalendar for a known Calendar.